The image blob and picture components misbehave in several ways. When an image blob is moved to another query, the query it left keeps driving it, because listeners pile up and are never taken away. Saving with no image loaded either throws (the picture) or should clearly do nothing. Reading or writing a file can leave streams open when an error occurs. The picture can also read a file wrongly if a read returns only part of it. I want a failed read to be reported while keeping the current image, the blob to follow only its last query, and "save with nothing loaded" to return false without creating a file.

Right now `JDBImageBlob.setJDBQuery` stores the new query, calls `refreshData`, and then adds a property change listener, a cancel listener and an insert listener as anonymous objects. Nothing keeps a reference to them and nothing removes them, which the existing comment admits. After the blob is handed from one query to another, events from the old query still reload the blob, and it ends up showing the old query's row. In `JDBPicture`, `saveToFile` reads `pictureBytes.length` with no null check, so saving before loading throws a NullPointerException that nothing catches. Its file read calls `inputStream.read(buf)` in a loop that always starts at offset 0, so a short read gets overwritten by the next chunk. In both read and write, the stream is closed only on the success path.

For the listeners, I'll keep the three instances in fields and, at the start of `setJDBQuery`, remove them from the current query if there is one. Then I'll assign the new instances as I add them. Comparing listeners by identity is the simplest option, and it avoids introducing a new wrapper. For `JDBPicture` I'll return false early when `pictureBytes` is null and use try-with-resources on both streams. The read loop will advance an offset by the number of bytes each read returns, asking for up to `buf.length - offset`. `JDBImageBlob.getBytesFromFile` needs the same stream handling. Its `saveToFile` must also return false without creating a file when no image is loaded, and I still need to check how it behaves today. Both `paint` methods draw on Swing's own Graphics, so I'll draw on `g.create()` and dispose of that copy instead.

Edge cases: passing null to `setJDBQuery`, and calling it on the same query twice. Both still go through the remove path, and only a non-null query gets new listeners added. Passing a missing file to `setImageFromFile` must leave the existing bytes alone.

The test loads a red PNG into a blob that was moved from `first` to `q`. It then asks for a missing file and dismisses the JOptionPane that is expected to appear, and checks that the middle pixel is still red. Next it calls `first.next()` and checks the image is still red. It saves `q` and compares the stored PIC bytes with the file's bytes. Finally it checks that `saveToFile` on a fresh `JDBImageBlob` and a fresh `JDBPicture` returns false and that no file exists afterwards.